Fetching the advertising ID should never take the app down. Today a vendor client that fails with an error rather than an ordinary exception (for example, a vendor library missing at runtime) can escape the lookup. A client that reports no ID is handled only by throwing and catching internally. Every such case should yield "no advertising ID" so the caller can fall back from Google to Huawei, or carry on without one.

Right now `getGoogleAdvertisingId` and `getHuaweiAdvertisingId` force-unwrap `id` with `!!`. When a vendor reports no ID, that throws a NullPointerException. `read` catches it only because its try/catch covers `Exception`. The null case works, but by accident, through exception control flow. `read` does not catch `Error` subclasses at all. If a vendor class can't be loaded, or the client throws something like a linkage error, it probably propagates out of `getAdvertisingId` and crashes the caller instead of falling through to the Huawei attempt.

I'll make a null `id` produce null directly, using `id?.let`, so no AdvertisingId is built without an ID. I'll widen `read` to `runCatching(...).getOrNull()`, which catches any Throwable. `read`'s block becomes `() -> T?` so the lambdas can return null themselves. Catching Throwable would normally risk swallowing coroutine cancellation, but the block is a plain non-suspending function run inside `withContext`, so that risk doesn't arise here.

Tests should check four cases. A present ID comes back with its limit-ad-tracking flag intact. A null ID gives null. A client throwing an `Error` gives null rather than crashing. `getAdvertisingId` falls back to Huawei when Google yields nothing.